In InvitationDetailPresenter, the two helper fields have misleading names. The InvitationPresenter is held in a field called cardRepository, and the QrCodePresenter in one called shareHelper. Neither name says what the object is, so anyone reading the delegating methods has to check the constructor to find out which helper does the work. Please rename both fields to match the types they hold. Behaviour must not change: every public method should delegate to the same helper with the same arguments. The goal is only to make the presenter easier to read and maintain.

InvitationDetailPresenter is a thin delegating presenter. Its constructor creates two helpers, each taking the context and `this` as the callback target. The first is an InvitationPresenter stored in `cardRepository`. The second is a QrCodePresenter stored in `shareHelper`. Nearly every public method then forwards one call to one of them. For example, getCode goes to getContractorWebInfo, isCancelable to hasProfileDeviceAndPlan, resetShare to decryptQr(null), and sendInvitation to saveQrInfo. The field names have nothing to do with the types. Nothing here is a card or a repository, and "shareHelper" only hints at QR sharing. A reader of isLoginRequired or checkInvitation cannot tell which collaborator is being called without scrolling up.

The fix is to rename the fields after their types: `invitationPresenter` and `qrCodePresenter`. I thought about domain names such as "invitationStore" or "qrSharer". Type-derived names are better because the helpers are themselves presenters, and the constructor Javadoc already calls them "helpers" that call back into this presenter. Other presenters in the project are getting the same treatment: `favoriteRepository` becomes `imageLoader` where it holds an ImageLoader, and `detailLoader` becomes `mealAdvicePresenter` where it holds a MealAdvicePresenter. Matching that convention keeps the codebase consistent. I am not renaming the public methods. Some of them, such as reload calling clearInvitationCodes or validateCode calling saveContractorWebInfo, have names that differ from what they forward to. But they are part of the presenter's contract with its view and possibly other callers, and changing them would widen the scope beyond a private rename.

Both fields are private and final, so every reference is inside this class. The compiler will catch any occurrence I miss. The constructor assignments and every delegating method need updating, including the ones near the bottom: inviteWithType, getAccountMigrationType, resetState, isLoginRequired and checkInvitation. I need to keep each call's arguments exactly as they are. That includes passing the null in resetShare, which the Javadoc says the QR helper treats as "clear", and passing the @NonNull invitationType together with planId in inviteWithType. I also want to check that no comment or Javadoc in the file still uses the old names. If this class is ever accessed by field name through reflection or a serializer, that would break. It is probably not, but a quick search is worth it.

Construction order and callback wiring stay as they are. Both helpers are still built after `this.view` is set, and both still get `this`, so results keep flowing back through the RefreshView and QrView callbacks.

No new behaviour needs testing. Any existing tests for this presenter should pass unchanged. If I want to pin the refactor down, a test could build the presenter with mocked collaborators and check, for a few methods such as isRegistered, submitInvitation and sendInvitation, that each reaches the same helper method with the same arguments. That guards against two similarly shaped calls being swapped during the edit.